The method that MainActivity calls at startup is named as if it checks the app version, but it actually connects to the install referrer service to log referrer data. That name misleads readers. Separately, onNewIntent carries redundant null-safety on a non-null Intent. Please tidy both without changing behavior.

After setNav(intent), onCreate calls checkVersion(). That method builds an InstallReferrerClient and starts a connection with an InstallReferrerStateListener. Nothing there touches version checking, so the name points anyone reading onCreate the wrong way. I'll rename it to logInstallReferrer and update the call site, leaving the body as it is. It's private, so nothing outside this class should reference it, though a quick project search is cheap insurance.

In onNewIntent the parameter is a non-null Intent, yet the code uses intent?.getStringExtra and wraps setNav in intent?.let. Both are no-ops that only trigger compiler warnings. I'll drop the safe calls on intent and call setNav(intent) directly. The ?. on getStringExtra's result stays, because that value can be null. The check on LANGUAGE_CURRENT still compares against true, so behavior doesn't change. A test should confirm that setNav runs only when the extra is present and non-empty.